The clearWebViewCache call from the page clears cookies but leaves the WebView and app cache directories and their files on disk. Users and pages expect it to actually free that cached content, so both directories must be removed along with everything inside them.

Right now the webviewCacheDir branch calls Context.deleteFile with an absolute cache path. deleteFile only takes a bare file name inside the app's private files area, so it either rejects the path or deletes nothing useful. The appCacheDir branch checks appCacheDir but then calls webviewCacheDir.delete(), which targets the wrong directory. That is a plain File.delete, which fails on any non-empty directory anyway. So in practice only the cookie clearing at the end does anything.

I'll add a small recursive helper that lists a directory's children, deletes each one (descending into subdirectories), then deletes the directory itself. Each existence-checked branch calls it on the directory it checks. listFiles returns null for plain files and unreadable dirs, so I guard for that. Cookie removal stays as it is. The test should create a "webviewCache" folder under the cache dir with a file inside, call clearWebViewCache, and assert both that the folder is gone and that the cookie is null.